In the lunar repeat screen, choosing a lunar day that has no solar counterpart, such as the 29th or 30th of the second month, shows and saves the wrong date. "02-30" turns into the third month, second day, and the same happens when saved selections are loaded back and displayed. Lunar months can have 30 days, so every month/day pick should show exactly as chosen, in Chinese lunar form. It should also be stored in the same "MM-dd" text and sorted by month, then day. Otherwise reminders land on the wrong day.

Today every "MM-dd" string in this fragment goes through a SimpleDateFormat("MM-dd") parse. The month and day are then read back by formatting the resulting Date with the format1 and format2 fields. I use those only as number sources here, and they probably yield the month and the day. This happens in three places: when the initial date list is turned into text, when onCheckBean builds both the display text and constant_days_of_year, and when saved names are rebuilt into lunarDate. The parsed Date carries a default solar year, and the parser is lenient by default. So a day past the end of that solar month silently rolls forward. "02-30" becomes early March, and CalendarUtil.monthNong and LunarCalender.cDay are then fed the rolled values.

The root cause is treating a lunar month/day pair as a solar date. Lunar months have 29 or 30 days, and they have no tie to February's length in some default year. Setting the parser to strict would only reject "02-30" outright, and that is a valid lunar day. Picking a different base year would still fail for the 30th of the second month. So I stop deriving the numbers from a Date. I split the trimmed string on "-" and parse both halves as integers. The month indexes monthNong and the day goes to cDay unchanged.

I keep the simpleDateFormat.parse call in each spot, but ignore its result. The surrounding try blocks catch ParseException, which is checked. Without a call that can throw it, those catch clauses would not compile. The call also still rejects input that does not look like "MM-dd" at all. Once that parse succeeds, the string has a dash, and parts[1] exists. Trimming each part guards against stray spaces.

In onCheckBean the sort currently compares Dates, so it inherits the roll-over: "02-30" would sort as a March date. I hold each entry as an int pair instead and compare by month, then day. That keeps the intended month-then-day order whatever the tap order. constant_days_of_year was built by formatting the sorted Dates back to "MM-dd", so it would store "03-02" for a "02-30" pick. I rebuild it from the two numbers, each zero-padded to two digits with a DecimalFormat("00"). That keeps the stored form the same shape as before, and it stays in step with the display text, since both are built in the same loop. java.text.DecimalFormat needs an import if the file lacks one. After this, simpleDateFormat1 in that method and possibly the Date import become unused, so I should check and tidy them.

Values the lenient parser already accepted, like "02-29", "02-30" or "12-30", now display as given. I am not adding range checks, so a month outside monthNong's bounds would now fail, where before the roll-over always turned it into a month from 1 to 12. Leading zeros parse fine with Integer.parseInt. Entries that fail the format parse are still skipped or logged exactly as now.

A test should feed "02-30" through each of the three paths and assert the output. It should show the second month with cDay(30), not the third month with cDay(2). It should also assert that constant_days_of_year stores "02-30". A mixed selection such as "03-01", "02-30", "01-05", given in that tap order, should come out ordered "01-05 02-30 03-01", with the Chinese text in the same order. An ordinary date like "05-15" should render as before, to show nothing regressed.